The device helper class in the matrix package that our activities and fragments use for screen width, dp-to-pixel conversion, the "is this activity still usable" check and reading the wlan0 MAC address has unreadable single-glyph method names. Its class name is just as unclear, and the class is easy to mix up with an unrelated class of the same name in the uniads package. One MAC lookup is even reached under two different names. Callers such as the network check, scan result, file manager and red packet screens should read clearly, with one name per operation. Behaviour must not change.

Today every screen that sizes a banner or guards a dialog calls into com.zenralix.matrix.u9b9_2. The width for an ad is computed as u9b9_2.ক(context) minus u9b9_2.ভ(context, 16 or 32). Before showing a dialog, starting an activity or handling an ad load result, callers check u9b9_2.ঠ(activity). The MAC address of wlan0 is read in two ways. NetCheckUpActivity calls u9b9_2.getMACAddress("wlan0"), and ScanResultActivity calls u9b9_2.গ("wlan0"). Nothing is functionally broken. The problem is that a reader cannot tell from the call site what ক, ভ or ঠ do. Only the surrounding comments, such as "the activity check runs again on success", hint at it.

There is also a naming collision. ScanResultActivity imports com.zenralix.matrix.u9b9_2 and at the same time refers to com.zenralix.uniads.u9b9_2.ল fully qualified for an ad extra key. Two unrelated classes share one name, so a careless import change could silently switch one for the other. I want to rename the matrix class to DeviceInfoUtils and give its members descriptive names. The new names are getScreenWidth, dpToPx, isActivityAlive and getMacAddress. The uniads class stays as it is. I will keep its fully qualified reference in ScanResultActivity untouched.

I could keep u9b9_2 and add readable wrapper methods that delegate to it, or use import aliases per file. Wrappers leave two names for every operation, and that duplication is exactly what already happened with the MAC lookup. Aliases only fix the files that remember to use them. A straight rename with every caller updated gives a single vocabulary. The compiler then flags any caller I miss.

The MAC case needs care. Right now getMACAddress and গ are two entry points. They probably do the same thing, but I have to confirm that in the helper class before folding both into getMacAddress. If they differ, for example in formatting or in what they return on failure, I have to pick one deliberately. Otherwise the MAC shown in the network check detail or in the self DevInfo would change. isActivityAlive must keep accepting a possibly null activity, because RedPacketFragment passes its nullable activity property. The rename must not tighten the parameter type. getScreenWidth must also keep accepting a plain Context such as ModuleBaseApp.context, not only an Activity.

Beyond NetCheckUpActivity, the same substitution is needed in ScanResultActivity, FileManagerActivity and RedPacketFragment, along with any other callers in the project. Callers that import the class need their import switched. Those using the fully qualified form need the qualified name updated. I also need to look for reflection, ProGuard keep rules or Java callers that still refer to the old names.

A test should pin down that behaviour is identical. dpToPx should give the same pixel value for 16 and 32 at a fixed density. getScreenWidth should report the display width. isActivityAlive should return false for a null, finishing or destroyed activity and true for a live one. getMacAddress("wlan0") should return the same string both old entry points returned. A build that compiles cleanly with no remaining reference to the matrix u9b9_2 confirms that no caller was left behind.